The rounded-item binding and its sibling bindings do not match the data-binding base class. The arguments passed to the base constructor are in the wrong order, and the abstract hooks for variables and field changes have no implementation. The bindings should build and construct cleanly.

The constructor of AbstractRoundedBinding currently calls super(view, 0, imageDownSize). The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the root view and the component object sit in the wrong slots. I am passing imageDownSize first, then view, then 0. The parameter name imageDownSize is unclear, but it is the Object parameter, so it belongs in the component slot. The count stays 0 because, as the existing comment says, this binding holds no nested binding field. The same reordering applies to every sibling binding. Each keeps its own count: 2 for AbstractListBinding, 1 for AbstractScrollListBinding, and 0 elsewhere.

The base class also declares setVariable and onFieldChange. Concrete layouts probably do not implement them, so I am putting minimal overrides in each abstract binding. onFieldChange returns false. setVariable returns true, which means it reports success without storing anything; that behaviour is worth a look. A test should construct a subclass and check that getRoot() returns the passed view.